Our view-binding classes each look up child views through a helper class named ViewFinder, but it lives under a different package in each module and goes by different method names. This inconsistency confuses readers and makes the bindings fragile. Every binding should use the one standard view-binding lookup instead.

Right now LayoutBgmSelectBinding imports util.ViewFinder and calls its findChildViewById to fetch bgmCutting and bgmHistoryView inside the missingId block. Elsewhere the same job goes through views.ViewFinder, v.ViewFinder or viewutil.ViewFinder, with methods named find, findView, findChildView or findChildViewById, and some call sites cast the result. That spread is the real problem. Each module carries its own copy of a trivial lookup. Changing only this file's helper would leave the spread in place. So I'm pointing every binding at androidx.viewbinding.ViewBindings.findChildViewById, which the viewbinding library already provides next to the ViewBinding interface these classes implement.

The control flow stays exactly the same. Lookups still run in order, the first null still breaks out with id naming that view, and the root-cast case in the alert-beep binding is untouched. The explicit casts in some files stay and are harmless. I still need to check that each module depends on the viewbinding artifact, and that the old ViewFinder classes have no other callers before I consider deleting them. A test should inflate each layout and confirm binding succeeds. It should also confirm that a layout missing the first required id throws with that id's name.